In the content search screen, coming back to a fragment whose view is reused sets up the list and its views a second time. Tapping a row that maps to no status can also fail. Setup should happen once per view, and such taps should be ignored quietly.

Right now onViewCreated always calls initViews(mView), and the comment there says mView is the view that onCreateView returned. When the fragment hands back a view it kept from before, that view has already been set up, so initViews runs on it again. That probably repeats the listener and adapter wiring on the same list. mListView is assigned during setup, so a non-null mListView is a good sign the view is already initialised. I'll only call initViews while it is still null, which is simpler than adding a separate flag. One thing to check is whether mListView gets reset when the view is destroyed. If it isn't, a freshly inflated view would be skipped.

In the item click handler, the status is read with getItem(position - 2) because two header rows come first. That lookup can probably return null, for example on a footer or when the list is out of sync. The listener call is already guarded by status != null, but I'll return early as soon as status is null so nothing below the lookup runs. A test should show that reusing the view leads to a single initViews call, and that a click on a null item does nothing and does not crash.